The location code no longer builds against the current `LocationInfo` and server info classes. `Location` still calls `isComplete()` as a method and assigns `landscapeId` directly on the info. Both `select()` and landscape changes need to compile again and keep their current behaviour.

`Location.select()` checks completeness with `info.isComplete()` before it touches any listener or field. Elsewhere in the project, server-info flags such as `isDistrict` are now read as properties. `isComplete` is probably the same now, so the call no longer resolves. The landscape-change path assigns `info.landscapeId` directly. Until now that backing field was private in `LocationInfo`, so the assignment could not compile from here. Making the field internal would let plain assignment build, but it would skip `setLandscapeId`, which probably does the thread and seal bookkeeping. Other callers, such as `LocationManager` and the download task, are moving to `setLandscapeId` for the same reason, so I route both writes through it. I keep the raw `info.landscapeId == landscapeId` read, which is fine now that the field is internal.

The ordering should not change. An incomplete info still throws before anything else is touched. For the main geo location whose landscape resolves to "#global", `#global` is stored on the info and the real id goes to `geoLocationInfo`. Both branches return early when nothing changes. A test should pin down those three cases and check that `apply()` still runs afterwards.